The board sort screen, like several other activities, is written against base-class members with opaque names: q1 for the activity context, q3() for the presenter, h2() for the presenter factory, and j3() for view setup. Nobody reading the sort screen can tell what these calls do. Other screens are being moved to readable base-class names, and this screen should use them as well, with no change in how it behaves.

BoardSortActivity extends XActivity and currently calls into it through members named q1, q3(), h2() and j3(). These uses carry real meaning. q1 is the context passed to MessageDialog.show in confirmSave and to LayoutInflater.from when the header view for the right list is inflated. q3() returns the presenter that receives sortBoards with rightAdapter's current data. h2() builds the BoardSortPresenter. j3(Bundle) wires up the left and right RecyclerViews and adapters. The base class is moving to descriptive names: activity, getPresenter(), createPresenter() and initViews(Bundle). Sibling activities such as BoardAddActivity and QrOrderBackActivity are switching at the same time, so this class has to follow. If it doesn't, its @Override annotations would no longer match anything and the build would break.

I am renaming usages only. The dialog text, the button labels, the rule that sortBoards sends just the right-hand area's boards in dragged order, and the adapter setup all stay exactly as they are. An alternative would be to keep the old names as aliases in the base class. That would hide the rename, though, and leave the unclear names in place, so I'm not doing it. I still need to check that XActivity actually declares these four names with matching signatures, and that no other subclass still overrides h2 or j3. A compile is the main check. A quick manual run should also confirm that the sort screen still inflates its header and that confirming the dialog still sends the sort request.